DataMatrixReader's corner-correction code, where the top-right corner estimate is refined by pushing it one module outward, depends on a rounding helper from an external package, p1.a4, whose name says nothing about what it does. That hides the rounding behaviour behind an opaque import and ties the reader to an unrelated package. The code should rely on the project's own common detector math utilities for rounding distances to the nearest integer. Decoding results must stay exactly the same for both square and rectangular symbols, and the import of p1.a4 should disappear.

In DataMatrixReader, the corner-correction step builds two candidate positions for the top-right corner. It extends topRight one module outward along the top edge (firstCandidate) and along the right edge (secondCandidate). To get unit direction vectors and module ratios, it computes distances with ResultPoint.distance and passes them through a4.a before dividing. This happens in both the square branch and the rectangular branch. In each branch a4.a is used for the top-edge norm, the left-edge distance that feeds secondRatio, and the right-edge norm secondNorm. From how the results are used, a4.a is probably a round-to-nearest-int on a float distance, which is the usual ZXing detector idiom. The matrixDetector.L checks that choose between the candidates do not depend on this change.

The problem is only the dependency. The rounding goes through an external class with an unclear name instead of the project's own com.google.zxing.common.detector.MathUtils, which already exists for this purpose. That makes the intent harder to read and couples the reader to a package it has no reason to know about. I replace every a4.a call here with MathUtils.round and add the MathUtils import next to the WhiteRectangleDetector import, then drop the p1.a4 import. I leave the l0_2.q distance helper alone: it is a separate concern and changing it would widen the scope.

The main risk is a change in behaviour. MathUtils.round returns an int, so I need to confirm that a4.a also rounds half-up via (int)(d + 0.5f) rather than truncating or returning a float. Otherwise the norms and ratios would shift and the candidate points would move. The float casts and divisions by dimensionF, dimensionTop and dimensionRight stay as they are, so the resulting arithmetic types are unchanged. A zero norm produces an infinite or NaN coordinate in the same way it did before, so this change does not affect that case. I also still need to check whether other files in the project import p1.a4 for the same purpose and could move to MathUtils too.

A test should decode a known square Data Matrix and a known rectangular one where the corner correction runs. It should assert the same decoded text and result points as before. It should also include a distance that lands exactly on a .5 boundary, to pin down the half-up rounding that MathUtils.round provides.